When the user presses OK in the time-signal text-to-speech list, the time signal does not switch to speech. The saved setting only clears the preset sound id and leaves the previous source in place, so a preset or file keeps playing. OK should make speech the saved source for the time signal.

At present onTTSOk sets preset_sound_id to -1 for the TIME_SIGNAL entry in DataBase.notify.param.data, then calls saveSound and finish. The source type is never touched. Whatever set_type held before, a preset or a sound file, stays saved, so the speech the user chose probably never plays. Clearing the preset id does not select speech. It only blanks one field. The fix is to set set_type to NotifySetting.NOTIFY_SOUND_SOURCE_TYPE.TEXT_TO_SPEECH before saveSound, because that field is what names the source.

The charged-sound TTS list's onTTSOk has the same flaw for CHARGED_NOTIFY and needs the same change. I am dropping the preset_sound_id reset, which means a previously chosen preset id remains stored. I should check that playback reads set_type first and does not fall back to the preset id whenever one is set. A test should open each TTS list after a preset was chosen, press OK, and check that the saved source type is text-to-speech.